The network helper reports the wrong state. A VPN tunnel or Wi-Fi Direct interface is counted as mobile data, so the mobile slot can look connected when no cellular link exists. Once a network goes away, its slot keeps showing as available, because only networks still present get refreshed. The cellular request also shares the main connectivity callback, which can clash with the existing registration and is not cleanly released at shutdown. Availability should match the networks that are actually up. Tunnel and peer-to-peer links should not count as any slot.

Today `androidNetTypeToInfern` maps interface names by prefix. "eth" gives Ethernet, "wlan" gives WiFi, and everything else falls through to 2, the mobile slot. That catch-all is too broad: "tun" (VPN) and "p2p" (Wi-Fi Direct) interfaces land in the mobile slot and mark it connected. I want those two prefixes to return -1, meaning "no slot", and I'll update the doc comment, which currently promises the function never returns -1. Whatever calls this function and indexes the runtime holder with the result still needs a look, so that a -1 is skipped rather than used as an array index.

The stale availability comes from `setNetworks`. It walks `getAllNetworks` and only updates slots for the types it finds, so a slot whose network has vanished keeps its old available value. The simplest correct fix is to clear availability for every type from 0 to `NETWORK_TYPES` before the loop and let the loop set it again for what is present. I leave the supported flags alone, since support is a property of the device, not of the current connection. The doc comment needs the same correction.

For the cellular request, `requestNetwork(mCellRequest, mHandler)` reuses the handler that is already registered as the general callback, since `terminate` unregisters `mHandler`. On Android, registering one callback object twice is probably rejected. Even where it isn't, one unregister can't cleanly tear down both registrations. Giving the request its own `NetworkHandler` instance keeps the events going through the same handling logic while making each registration distinct. I could build a separate callback class, but a second instance of the existing handler is enough. `terminate` then has to unregister it when it is non-null, because the request is skipped when no SIM is present, and then null the field.

Tests should pin down several things. "tun0" and "p2p0" map to -1, "rmnet0" still maps to 2, and "eth0" and "wlan0" keep their slots. When `setNetworks` runs after WiFi disappears from `getAllNetworks`, the WiFi slot becomes unavailable while keeping its supported value. The counter still counts networks, not types. With the cellular request active, `terminate` unregisters both callbacks. With no SIM, it doesn't try to unregister a null handler.